The field in AudioController that holds the engine's running state is named restartProperty. The name suggests it triggers restarts, but the playing property reads it and every engine receives it. RestartListener's constructor parameter is also misleadingly called "speaking". The names should state plainly that this is the running state.

The controller keeps a package-private field, restartProperty, built as a RestartListener with an initial false. Its doc comment already calls it the running state that the playing property reports. StreamEngine and FileEngine both receive it. PlayingProperty.getPlaying returns its value, and PlayingProperty's class comment names it too. The name describes the listener's type rather than what the value means. RestartListener's constructor parameter "speaking" is unclear and does not fit an audio running flag either. I am renaming the field to runningProperty and the parameter to running. I am not renaming the RestartListener class, because its restart behavior is a separate concern.

This is a pure rename, so behavior stays the same. The same object, with the same initial false, goes to the same engines. Because the field is package-private, every reference in the package must follow. That covers the two engine constructor calls, PlayingProperty's getter and its doc comment. Other same-package references, such as tests or the engines' own comments, probably need a look. A test only needs to confirm that getPlaying still reflects the running value the engines write.